When read-aloud playback fails while preparing or starting the audio (for example, a corrupt or unsupported cached file), the MediaPlayer that was created is abandoned without being released. Repeated failures leak native player resources. A failed playback attempt should clean up its player, as well as deleting the temporary file and resetting state as it already does.

Right now the playback block writes the audio bytes to a cache file named "rendarix-say-" plus the current millis, then builds a MediaPlayer as a local inside the try. It calls setDataSource, prepare and start, and only then assigns it to audioController.player. If prepare or start throws, the catch logs, deletes file2, calls stopPlayback and clears reading. But stopPlayback can only touch audioController.player, which was never set to the new player. Nothing releases that player, so its native resources stay held until finalization.

I'll declare the player before the try, initialized to null. In the catch I release it when it is non-null. A failure during the file write still leaves it null, so no release happens there. I'm keeping the assignment to audioController.player after start, so stopPlayback and the catch never both release the same instance. I'll update the comment to say the catch owns the cleanup. A test should force prepare to throw and check that release is called on that player, that file2 is deleted, and that reading becomes null.